On the alarm map screen, the alarm marker's info window opens right away, but on first display it does not use the screen's custom info window layout with the alert type and time. It should appear in that custom style from the start. The screen also keeps its map reference in a static field, so every instance shares whichever map was readied most recently. When two of these screens exist at once, one screen's code can act on the other's map. Each screen should only ever work with its own map.

Right now `onMapReady` does its work in this order. If `alarmGS` is present, it builds the snippet from the alarm type and date and parses the lat/lng strings. It moves the camera to zoom 16, adds the marker, and calls `showInfoWindow`, `hideInfoWindow`, `showInfoWindow` on it. Only after all that does it call `mMap.setInfoWindowAdapter` with the custom adapter. The info window is therefore first drawn before the custom adapter is registered, so it comes up with the default look. The hide/show toggle looks like an attempt to force a redraw, but it also runs before the adapter is set, so it cannot help.

The simplest fix is to change the order. I set the info window adapter first, then run the whole marker block, unchanged, after it. I could instead leave the order alone and show the window again after registering the adapter. That keeps the wrong ordering and only covers it up. Registering the adapter before any marker exists makes every later `showInfoWindow` use it. I'll add a short comment so nobody moves the adapter back below the marker code.

The second issue is `private static GoogleMap mMap`. Its own comment says every instance shares it, pointing at the map from the latest `onMapReady`. With more than one instance alive, for example after opening alarms from several notifications, an older screen's code could end up moving the camera or adding markers on a newer screen's map. Making it a plain instance field fixes that and costs nothing, since only this activity's `onMapReady` sets it. `MenuAlarmDetail` has the same static `mMap` and gets the same change. Its Gson catch, and the list screens that now treat a non-JSON body as null, are separate error-handling work going in alongside.

For edge cases, when `alarmGS` is null the adapter is still registered and the "Oops something wrong" toast still appears, exactly as before. Nothing about the marker's title, snippet or camera position changes. A test should open this screen with an alarm and check that the custom adapter is in place by the time the marker's info window is first shown. Ideally it also builds two instances and confirms that each one's marker lands on its own map and not the other's.